Every call site that takes the inner view from a pull-to-refresh wrapper has to cast it by hand to ListView, GridView or HeaderGridView. The wrapper should hand back the correct view type on its own, so callers need no casts and the android.widget.ListView imports kept only for those casts can go.

In the video adapter, the check that decides whether the playing item has scrolled out of view reads the last visible position through a cast, ((ListView) mListView.getRefreshableView()). The fragments and activities do the same: header counts in click handlers, smoothScrollToPosition, removeHeaderView, and grid setSelection. The cause is probably that getRefreshableView is declared with a general view type, although each wrapper always holds one known type. I want the return type to carry the concrete type, probably through the wrapper's type parameter, instead of adding a helper per wrapper or leaving the casts in place. Then every cast can go, and a wrong type shows up at compile time instead of as a ClassCastException.

The wrapper classes themselves still need a look. mListView's declared type has to supply ListView. HeaderGridView has to be the grid's declared parameter, or the assignment in NewFragment fails to compile. Once the casts are gone, the ListView imports that only they used can go. Behaviour stays the same: destroyVideo is still called under the same bounds when the item is outside the visible range and the player is not idle. A test should pin down that comparison and the header-offset click mapping.